When the user closes the widget configuration screen after editing a widget (for example, picking a new period), the configuration just ends: the edited configuration is not kept. The widget therefore keeps drawing its old setup. Closing should store the edited configuration as the widget's definition for the signed-in user, the way sign-in stores the first one, so the widget draws what was chosen.

Today the event collector in CompositionContent handles two events. FieldEdit reports the field to args.eventListener. A loginstate.LoginState event, which is the close click, only calls args.activity.finish(). Nothing persists the configuration built from the current refreshFlow value. I want the close handler to take three values. The first is the user from the session state, cast to notifications2.UserSession. The second is the configuration, made by calling args.configurationBuilder on the current refreshFlow value. The third is args.widgetId. It should save WidgetDefinition(user.id, configuration, false) into the definition storage and then finish. Saving before finish() matters, so the activity does not end with nothing stored.

WidgetScreenArgs has no path to that storage. I would rather not thread a separate store through. Instead I add the WidgetConfigViewModel to the args, and NavHostContent sets it where it already fills in the other fields. The casts assume a session exists at close time. That probably holds, because the screen is reached after sign-in, but a missing session would throw here. A test should cover the full flow: configure the widget, pick and apply a period, close, then send an update and check that the widget's list shows the user's shifts for that period.